Several screens pass and check activity results using the bare integers -1 and 0 instead of the platform's named result codes. This makes the code harder to read and needs comments to explain it. Use the standard constants everywhere, and keep behaviour unchanged.

In TriggerFragment, once the trigger form is filled in, the code puts "TriggerData" and "isTriggerSelected" into an Intent. It then calls getActivity().setResult(-1, intent) and finishes. A comment is there to explain that -1 means Activity.RESULT_OK and that the form data goes back to the activity that called TriggerLauncher. The callers' onActivityResult methods in the portfolio and folio screens compare resultCode == -1, and EKycActivity sends setResult(0). These are the same values as RESULT_OK and RESULT_CANCELED, so swapping in the constants changes nothing at runtime and makes the intent clear.

In this fragment I need to import android.app.Activity and qualify the constant, because a Fragment does not inherit RESULT_OK the way an Activity subclass does. Then I'll cut the comment down so it no longer explains -1. The activities can use RESULT_OK or Activity.RESULT_OK, depending on which reads better and whether the import is already there. Any other bare -1 or 0 result codes in the project still need a search. A test should confirm that the caller still receives RESULT_OK and the "isTriggerSelected" extra.